The bank-selection screen no longer fits the shared back-navigation base activity. The base class now offers a single title hook and its own recycler-view setup hook, and navigation is reached directly on NavigationManager rather than through an instance. This screen should follow those conventions and build again.

ReportBankActivity still overrides initTitleBar to set the "开户行" title and show mSearch. It declares initRecyclerView as private and reaches navigation through NavigationManager.instance.openReportBankBranch. The sibling activities are moving to the same conventions: NoticeActivity, CollegeActivity and ScoreActivity all override initTitle, turn initRecyclerView into an override, and call NavigationManager directly, and QuickPersonalActivity also overrides initTitle and calls NavigationManager directly. That points to BackBaseActivity now exposing initTitle and an overridable initRecyclerView. It also suggests NavigationManager is probably an object now. A private function of the same name would clash with an open base member, so private cannot stay.

I rename the title override to initTitle and keep the title and search visibility the same. I make initRecyclerView an override and drop .instance from the branch navigation. Other activities move their initRecyclerView call out of the title hook, which suggests the base now calls it itself. So I still need to check where this activity calls initRecyclerView, so the adapter is not created twice or read before it exists. A check should confirm that the title and search appear, the list loads once, and picking a bank opens the branch screen with REPORT_BANK_TRANS_BANK_NAME in the bundle.